TR_2 blocks that the Aboba biome tree trunk decorator places beside the trunk face back toward the trunk instead of away from it. The same rule should hold across the tree decorators: a hanging TR_2 block faces away from what it hangs on, and the leaf decorator's columns should not start with one unrotated block. Trees currently look inconsistent and wrong. Each trunk-side TR_2 should face the side it sits on, and a test should confirm the orientation for all four horizontal sides.

In `m_214187_`, each trunk position rolls `m_188503_(3) > 0` four times, once for each neighbour offset (`m_122024_`, `m_122029_`, `m_122012_`, `m_122019_`). When the roll passes and `m_226059_` reports the spot free, a TR_2 is placed through `oriented`. The facing given is always the opposite of the neighbour's side: the first offset gets EAST, the second WEST, the third SOUTH, the fourth NORTH. The comment says this was meant to mirror the leaf decorator. That makes every trunk vine face into the trunk, which is the bug.

I am keeping the rolls, their order and the `blockPos2` assignment, because the random sequence and placement should stay as they are. Only the facing argument changes, to match the side of each offset (WEST, EAST, NORTH, SOUTH in that order). I am not adding a separate opposite-direction lookup, since the rule is just "face the side you are on." The old comment's pairing with the leaf decorator no longer holds, so I am cutting it down to the note that `blockPos2` is set only when the roll passes.

The leaf decorator's `addVine` places its first block with the raw default state, which breaks the same rule, so it goes through `oriented` with the direction too. The fruit decorator's cocoa facing is being adjusted along with this. A test should decorate a trunk with a seed where every roll passes and check that, at each height and for each `Direction.Plane.HORIZONTAL` side, the neighbour holds TR_2 oriented toward that side.